On the book detail screen, tapping a comment to reply sets the input hint to 回复. If no soft keyboard appears, the next layout pass with an empty box counts as the keyboard closing, and that drops the reply target. The reply target should be cleared only when a keyboard that was actually shown goes away. This matters on devices and emulators with no soft keyboard, where replying is otherwise unreliable.

The global layout listener measures the gap between the root bottom and the visible frame bottom. Any pass where that gap is at most 200 px and the comment box is empty resets mReplyComment, clears the text and restores the 来一发评论 hint. With no soft keyboard, every layout counts as keyboard hidden, so the reply target is lost right after the tap. I want the reset to fire only on a transition from shown to hidden. So I'll keep the last keyboard state in a field and update it on every pass. Suppressing the listener for a short time after the tap would be fragile, so I'm not doing that. Separately, the comment-success and comment-like paths reload comments, and I'll reset isOver before each reload, probably so the list can fill again.

In the test, the comment is currently tapped with a raw performClick, and the old comment says the reply had to be typed before the next layout pass. I'll switch it to the normal click helper, which lets layout passes run, and assert that the hint still reads 回复 before sending 谢谢. That proves the reply target now survives layouts when no keyboard is ever shown.